When a second Google login manager is created after the sign-in options already exist, its login reports "please initialize before calling the login" and still opens the Google sign-in screen. Every manager should be ready once constructed, and an uninitialized login should stop after reporting failure.

The sign-in options in `gso` are built only once per process, and during init `getClient()` is called only inside that `null == gso` block. So only the first manager gets its client created during init. A later manager, such as one made with a different clientId, skips the block, and `isNotInitialized` then sees the client field unset. That alone would be a clean failure. But `login` calls the callback and then falls through to `startActivityForResult`. The caller gets a failure result while the sign-in intent launches anyway, which could later produce a second result for the same call.

I keep the options built once. I move the `getClient()` call out of the guard so every instance creates its own client right after the options exist. I also update the comment to say this. Separately, I add a `return` after the failure callback in `login`. That way, if a manager really is uninitialized, it reports once and does nothing more.

A test should build a second manager after the first has signed in. Calling login on it should start an activity for result and add no failure message. Logging it out should then give exactly "logout success" and nothing else.